The channel strip offers no way to reach paid content. After MTV it shows only the inserted sports, jokes and fashion entries. Users want a "会员" (VIP) channel at the end of the strip. Opening it should list the paid movies from the VIP service, each with a VIP mark, so members can find what they pay for.

The startup test checks the exact order of the channel icon strip: the catalog channels, then 体育, 搞笑 and 时尚 inserted after MTV. Nothing beyond those three is offered. To add a VIP channel I append "会员" after 时尚. I am not putting it among the catalog entries, because its content comes from the VIP service rather than the channel catalog. The startup test's expected list therefore gains "会员" as its final entry. Because the assertion compares the full list, a misplaced or duplicated entry would fail it.

Adding the icon alone is not enough. Opening the channel must load movies from the VIP service and show them in the channel grid, and the grid cell needs a visible vip_mark. The channel test pins this down: the grid has exactly one item, the item's title is 星际来信, and its vip_mark is VISIBLE. The fake VIP service fixture probably needs to supply that single movie. Error and empty handling probably should follow the existing channels, which already show channel_empty.